Several screens each import their own "Feature" type from a different package, yet they all deal with the same device feature list and the same listener callback. The feature type should be unified onto the protocol's Contents type, so that every screen agrees on one enum.

Right now MotionControlGyroFragment imports function.Feature. It also implements onItemsChanged(List<Feature>). Other screens import app.model.Feature, model.Feature or feature.Feature, and all of them compare against constants like AUTO_DJ, DJ_CONTROL, KARAOKE and MOTION_CONTROL. With that many Feature types in play, the listener interface and the device's getFeatures() can't agree on one element type for all implementers. The type these lists are meant to hold is probably the protocol-level Contents enum under the cysalio param package. Switching each screen to that enum removes the mismatch.

This fragment only needs its import swapped and its onItemsChanged parameter retyped. The method body only touches the fragment manager and never reads the list elements, so its behaviour should stay the same. The listener interface, the device manager's feature getters and DashboardItem still need checking, since they must take List<Contents>. Separately, the Dashboard's bonus-function type moves to BonusFunctionIdentifier. A compile of every implementer is the real test. A unit test could also pin down that onItemsChanged still pops the back stack when entries exist.